In the ad-source JSON parser, the local variable that holds the HTTP response body is named `its`, which says nothing about what it holds and makes `parseResponse` harder to read. Give it a name that clearly describes the response body, without changing parsing behaviour.

`parseResponse` returns null when the `HttpResponse` or its body is null. Otherwise it casts `input.getBody()` to a String and stores it in a local named `its`. If that string isn't empty, it builds a `JSONObject` from it and fills an `AdSourceInfo` with the label and value keys. The only problem is the name: `its` is unclear, and a reader has to trace it back to `getBody()` to see what it is. Renaming it to `body` matches the accessor it comes from and reads naturally at the `TextUtils.isEmpty` check and the `JSONObject` constructor.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, so no other code needs to change, and the null checks, the cast and the JSON handling all stay exactly as they are. I'm not restructuring anything else, such as declaring the variable at its first assignment, because this change is only about the name. Existing parser tests, if there are any, should still pass without modification. It is worth confirming that a null body still gives null and that an empty body still yields no `AdSourceInfo`.